YMInfoListJson is declared Serializable, but serializing an instance fails because the JSON object it holds cannot be serialized. Passing this list object between components, for example through an Intent extra or a Bundle, should work, and the parsed JSON data should come back intact on the receiving side.

YMInfoListJson implements Serializable but keeps its parsed data in mJsonObjData, a JSONObject field. JSONObject from org.json is probably not Serializable, so default serialization throws NotSerializableException whenever an instance with a non-null mJsonObjData is written to an ObjectOutputStream. That undermines the point of the interface. Wrapping JSONObject in a subclass or switching the field's type would spread across every accessor, including getJsonData/setJsonData and whatever callers rely on them. A smaller fix is to mark the field transient and add custom writeObject/readObject methods that carry the JSON as its string form and parse it again on read.

Edge cases: the field may be null, so I write a null string and skip parsing in that case. A JSONException while re-parsing should not happen for a string produced by toString, so I just log it and leave the field null rather than fail the read. serialVersionUID stays as it is. A test should round-trip an instance with real data and one with null data through object streams, then check that the restored JSON matches the original.